The sprite layer no longer fits the reworked match view. The view's per-sprite projection step, the shared clip rectangle and the depth field on a sprite's transform all have new names, so this class needs updating to use them. Sprites must still be projected, depth-sorted and clipped exactly as before.

Today the update loop skips sprites that still need an update. When sorting is enabled it also skips inactive ones. For every other sprite it hands `sprite.transform` and `sprite.position` to the old per-sprite hook in `Ai`. It then always runs `sortByDepth`. When `sortEnabled` is set, it copies `viewport` into `DebugLog.viewportCopy`. The new `Ai` class owns the camera and the projection, so the step that belongs here is `Ai.projectPosition`. `DebugLog` now keeps `clipRect` as the clip rectangle, so that is where the viewport copy should go. The transform object's depth value is `points`, not `bottom`.

I am only renaming references. The skip conditions, the order of the steps and the insertion sort stay as they are. The sort's `>=` break keeps sprites of equal depth in their current order, and I want that to hold. A test should check three things. First, `drawOrder` comes out non-decreasing by `transform.points`. Second, sprites with equal depth keep their relative order. Third, after an update with `sortEnabled` set, `clipRect` matches `viewport`. Any other callers of the old names still need a look.